The settings test covers only the two "on start" switches, the add-dialog one and the clipboard one. The inner-browser switch and the widget day text colour picker have no checks on what they store or show. I want this test to confirm that those controls write their preferences and update the visible label, so that regressions get caught.

Today the test opens settings from the main screen and clicks switch_add_soon and switch_clipboard. It asserts that open_app_show_add and open_app_show_chipboard become true. It then puts "Buy bread" on the clipboard and goes on to the add dialog and banner flow. Nothing touches switch_inner_browser or fl_widget_day_color. A broken preference key or label binding for either one would go unnoticed.

I'm extending the existing test rather than writing a new one. It already has an open SettingsActivity, and adding two clicks is cheap. I rename the test to say that the switches are stored. One click on switch_inner_browser should turn inner_browser off, so I read it with a default of true and assert false; that way the default can't make it pass by accident. One click on fl_widget_day_color should probably cycle the colour to index 1. I assert widget_day_text_color equals 1, reading with a default of 0, and that tv_widget_day_text_color shows the string for R.string.black. I'm inferring from the label that index 1 means black, so I need to confirm that mapping in the activity. The test probably also needs imports for TextView, assertFalse and assertEquals.